In the invoiced list screen, a time-range search is lost as soon as the list reloads for another reason. Picking a different source from the drop-down, picking a state filter, or getting the refresh events after an operator edit or an invoice update all bring back the unfiltered list, and the search results vanish. What is wanted is that while a search is active, each of these reloads still respects the chosen time range, and that the list is never shown with stale rows mixed in.

Today the drop-down handler, the state-filter handler, and the two event branches all reset `typeLoad` to 0 and then call `loadData(urlCommon, invoiceState)` without condition. That call does not know about the time range, so while `isSeahFlag` is set the search is silently dropped. The two handlers already clear `mListAll` and scroll to the top. The event branches for the "MyselfInvoiceList" tag 7 refresh and for tag 23 (operator edited) do not clear `mListAll`, so old rows can linger next to the fresh first page.

In each of the four places I'll branch on `isSeahFlag`. When it is false, it calls `loadData` exactly as it does now. When it is true, it calls `seachTimeList()`, which already runs the time-range query. I could have pushed the time range into `loadData` itself, but `seachTimeList` already holds that logic and gets `typeLoad` and the current state from the fields. I think it probably reads `urlCommon` and `invoiceState` too, which should be checked. Routing to it keeps a single search path. I'll also clear `mListAll` in both event branches so a reset really starts from an empty list. The comment above the source switch should mention that the time range is kept during a search.

The test should start a time-range search and then pick a state filter with `iv_class`. It should then check that only the in-range invoice ids remain, in this case just 311. Without the search flag set, the plain reload path has to behave as it does now.